Three problems need fixing in the hat command. If the blocked-items config has a non-numeric entry, the player is told to contact an administrator, but the hat is often still equipped. It should be refused. Running "hat item" with no item code causes an internal error. It should show the normal unrecognized-item message and leave the current helmet in place. Running a bare "hat" from the console also fails. It should give the usual console-only reply, as "hat hand" already does.

Both blocked-list checks run inside a try. One number-parsing loop sets `denied` when an entry matches the ID. When an entry is not numeric, `Integer.parseInt` throws and the catch sends the "speak to a server administrator" message. However, `denied` stays false unless a match came before the bad entry, so the `if (!denied)` branch goes on and puts the hat on. The existing comment even describes that partial behaviour. I will set `denied = true` in both catch blocks and reword the comment. A broken config then refuses the hat instead of half-checking the list. Rejecting just the bad entry and checking the rest would spam messages and hide the config problem, so failing closed is simpler.

The outer catch prints "Unrecognized item code" with `args[1]`. For "hat item" with no code, that access throws again inside the catch and escapes as an internal error. I will use `args[1]` only when `args.length > 1`, and an empty string otherwise. The `reload` branch reads `args[0]` without a length check, so a bare "hat" throws there. I will guard it with `args.length > 0`. Control then probably reaches the existing console check further on, which still needs a look. Tests should check that "hat item" produces no internal error and leaves the glass helmet on, and that console "hat" returns the console-only message.